The switch in ConfirmClickListener's click handler uses placeholder local names like dialogFragment0, activity, activity1 and activity2. These don't say which screen each branch handles, and the numbered suffixes suggest the branches are related when they are not. Give each local a name that states its type, so readers can match branches to screens and permission request codes quickly. Behaviour must stay exactly the same.

Each branch of the switch on kind casts target to a different type. Kind 0 casts it to InputTextDialogFragment, reads editText and forwards the text to callback.onTextEntered. Kind 1 casts it to MonitorActivity and requests RECORD_AUDIO with request code 1. Kind 2 casts it to TrainingActivity with code 2. The default branch casts it to VocalRangeActivity and uses code 1. The locals are named dialogFragment0, activity, activity1 and activity2. The suffixes only count branches, and the plain "activity" in kind 1 hides that it is the monitor screen. I'll rename them to dialogFragment, monitorActivity, trainingActivity and vocalRangeActivity. I'm choosing these over shortened forms because three of them match the cast type exactly.

Switch cases share one scope in Java, so I need to keep every name distinct. The four new names are distinct. Casts, request codes, permission arrays and comments all stay the same. This is a rename only, so I'm writing no new test. The existing behaviour to keep is this: each kind casts to the same class as before and passes the same request code. The same cleanup is going into CheckedChangeListener, TrainingObserver and TextPair. That's probably so the permission paths read the same way in every file, for example the monitor branch that builds ConfirmClickListener with kind 1.